The shared typography set has h1 but no h2. Screens and components being moved onto the shared theme need a second-level heading style, and without one they either fall back to loosely named aliases or hard-code their own sizes. Add an h2 to the theme's typography so headings are consistent.

AppTypography is a flat class of TextStyle defaults, and it already carries several overlapping names. h1 and heading1 are both 32sp/45sp bold. heading and titleLarge are both 24sp/34sp bold. The heading scale jumps from h1 to unnamed aliases, so code that wants "h2" has nothing to reference. Related work is moving components off direct LocalUMColorScheme lookups and onto AppTheme.colors and AppTheme.typography, and is adding colour slots such as backgrounds.secondary and divider. Probably some of that migrated UI expects an h2 in the same way.

I add h2 as another constructor parameter with a default. I give it the same 24sp/34sp bold values that heading and titleLarge already use, so it fits the existing scale and anything switched over renders the same. Folding or renaming the duplicate styles would force changes at every call site, so I leave them alone. Because the parameter has a default, existing constructions of AppTypography still compile. A test should check that h2 has fontSize 24sp, lineHeight 34sp and Bold weight.